The start-count screen's web view is an app-specific widget, while a shared library web view with JS bridge callbacks, a progress bar and error handling now exists. The home count binding should use that shared widget, so the screen keeps working and matches the rest of the app.

HomeCountBinding subclasses ActivitySatrtCountBinding and passes its view at bindings[10] to the parent constructor, cast as CGJWebViewWidget. The parent now declares webView as DcWebViewWidget and its constructor takes that type. So this subclass must cast bindings[10] to DcWebViewWidget and import it from com.pririvel.library.ui.webview.widget. If it doesn't, the subclass no longer compiles against the parent's constructor. The other casts and the scrollView setup stay as they are.

I only swap the type, rather than adapting or wrapping the old widget. The binding must match the parent's declared field exactly. The layout XML probably needs a look too: the inflated view at that index has to actually be a DcWebViewWidget, or the cast fails at runtime. Any code that set callbacks on the old widget also probably needs moving to setCallback with a WebPageView. A test should inflate the layout through this binding and check that webView is non-null and is a DcWebViewWidget.